Several AppConfig settings have names that don't match what they control. The visited toggle is called useDarkTheme and the planner access level is called bookingMode, and other feature switches are misnamed the same way. The fields should carry names that say what they do, so configuring a fair doesn't mean guessing which flag drives which feature.

In DetailPagesTest, the detail-actions test sets AppConfig's bookingMode to FULL and useDarkTheme to true. Its own comment says the intent is "the planner and the visited flag switched on". In the app code, bookingMode decides whether the PLANNING section and the SCHEDULE action appear. useDarkTheme decides whether the VISIT section and the visited menu entries appear. Other misnamings follow the same pattern: showNews hides favorites, showSearch hides add-contact, offlineMode hides calendar, showHalls allows sharing, and showYoutube shows list logos. These names mislead anyone configuring a fair.

I'm renaming the fields themselves to match their behaviour: plannerMode, useVisitedFlag, hideAllFavoriteButtons, and so on. I'm not adding comments that explain the mismatch. Each renamed field keeps its polarity, so the conditions don't change, only the identifiers. Every reader has to move together: the presenter, the detail and list page items, the exhibitor list item, and this test. Any config loading or other users of these fields probably need updating too, and I still need to check for them. The test should keep asserting the same stored content and device handoff, now driven through plannerMode FULL and useVisitedFlag true.